The user info screen decides gender by comparing the profile's sex description against a decoded reference string, using a project-local text helper. That helper is being phased out. The screen should use a standard, null-tolerant comparison, while keeping the resulting gender value the same.

In the user info activity, the response handler sets gender to 1 when bean.sexDesc differs from the decoded reference string, and to 2 otherwise. The comparison goes through the sameText extension imported from unnamed. I want this screen to stop depending on that helper. The platform's TextUtils.equals covers the case directly. It treats two nulls as equal and a single null as unequal, which is probably the same behaviour sameText was giving here. I still need to check that sameText does not ignore case or trim whitespace, because that would change which branch a slightly different sexDesc lands in.

The branch logic stays as it is: "not equal" still maps to 1 and "equal" to 2. The sameText import goes away and the TextUtils import comes in. Any other callers of sameText elsewhere need a look before the helper itself can be removed. A test should pin down the three cases: sexDesc equal to the decoded string gives 2, a different value gives 1, and a null sexDesc gives 1.